Several layout helpers that the composable rendering code leans on have names that say nothing about what they are: a measure-policy type and a packed-constraints helper, each with only a numeric suffix. The padding functions sit under a card-like name, and a selectable-item show function under an animation-like one. Reading code such as the block renderer means guessing what these do. I want these types and helpers under descriptive names across the codebase, with rendering behaviour unchanged, so the layout code can be followed and maintained.

In this renderer, each composable follows the same pattern. It builds a modifier, obtains a measure policy, reads `compoundKeyHash` and the current `CompositionLocalMap`, and materializes the modifier. The policy comes from `ProvidedValue.rowPolicy`, `BoxPolicies.boxPolicy` or `SlotFactory.columnPolicy`, and in every case the local is typed `MeasurePolicy2`. The image path reads the max width from the packed constraints through `Constraints2.maxWidth`. None of this is wrong. The trouble is that `MeasurePolicy2` and `Constraints2` carry a bare numeric suffix that tells a reader nothing, so each time I have to stop and work out that one is the layout measure policy and the other decodes packed layout constraints.

I plan to rename the types rather than add wrappers or aliases. An alias would leave two names for one concept, and the confusing one would stay in circulation. The surrounding code already names the factories descriptively (`rowPolicy`, `boxPolicy`, `columnPolicy`), so giving the returned type a matching name, `LayoutMeasurePolicy`, makes the call sites read naturally. `PackedLayoutConstraints` says what the `long constraints` value is and why `maxWidth` has to be pulled out of it. Sibling files have the same problem. `Card3.padding` and `Card3.Values` are padding helpers and become `PaddingModifierFunctions`. `Anim3.show` becomes `SelectableItemComposable.show`. I'll do those in the same pass so the vocabulary is consistent everywhere.

This file needs no logic changes at all. Each policy local keeps its factory call and arguments. That covers the row policies with `SpacedArrangement(16.0F, true, ...)` and `StyleProvider.start`, the chip box centred with `AlignmentBias.CENTER`, and the column slots with `HorizontalAlignment.START`. Only the declared type changes. In the image sizing branch the condition stays `width > maxWidth(constraints)`, and the scale stays `maxWidth / width`. So an image wider than the limit is still scaled down proportionally, and a narrower one keeps scale 1 and is never enlarged, which is what the comment there already describes. I only change the class the static call goes through.

The edge cases are about completeness, not behaviour. Every reference across the project has to move, including declarations, static calls, nested types like `Card3.Values` used in `ColorPalette`'s chip padding constants, and any imports. Any file I miss won't compile, which is at least a loud failure. I also need to check for anything that refers to these classes by string name, such as reflection, keep rules or serialized names, because a rename wouldn't catch those. I'll check for that, though probably there is none for internal layout helpers. The rename must also not collide with an existing class of the same name in the same package.

Beyond this file, the other users need updating: `ComposeContentLambda6`, `ColorPalette` and `ContentSlotLambda`, plus whatever else references these classes. The type definitions themselves get renamed too. Their methods stay as they are, such as `maxWidth`, `padding`, `show` and the `Values` constructor argument order (left, top, right, bottom), so call sites only swap the qualifier.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should pin down the image scaling behaviour: a wide image against a smaller max width gets scale max/width and keeps its aspect ratio, and an image narrower than the limit keeps scale 1. A layout or screenshot test of the chip row and the column slots would confirm that spacing and alignment are identical before and after.